Stopping the PCM player while it is playing can crash the playback thread, or leave a stale message that runs after the stop. Stopping should be clean: the background play loop should finish quietly, and nothing queued before the stop should still run afterward.

The play loop in run() copies track into localtrack, but on every iteration it reads from the source field directly. stop() runs on another thread and probably tears down or clears source, so a read partway through the loop can hit a null or a torn-down stream. The loop then fails instead of ending on its playThread or interrupt check. I will do for the stream what is already done for the track: take a localSource copy once at the start and use it for all three reads. Putting a lock around every read is the other choice, but it is heavier and could block stop() behind a slow read.

stop() should also call handler.removeMessages(0) first, so a pending what-0 message does not fire once teardown has started. I still need to check what that message does. A test should call stop() during playback and check that the thread exits without an exception and that no handler message is delivered after the stop.